When the camera screen is recreated, for example after a rotation or after the process is restored, a second camera fragment is stacked on top of the one the system brings back. The screen should end up with exactly one camera fragment, and it must still report its results.

Right now onCreate always builds a new CameraFragment with the intent extras and adds it to R.id.camera. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments there. That probably means two camera sessions, and mCameraFragment then points at the wrong one. I could guard on savedInstanceState being null, but then I would still need a reference to the restored fragment. So the plan is to look it up with findFragmentById(R.id.camera) first, and only if that finds nothing, build a new one and commit the add transaction.

setCallback has to keep running on whichever fragment we end up with, because the callback object is not restored along with the fragment. The restored fragment keeps its own arguments bundle, so the intent extras are only needed on the fresh-creation path. A test should recreate the activity and check that the container holds exactly one CameraFragment and that the fragment still has its result callback.